The actor field named `counter`, set through `setCounter`, is too generic. What it actually holds is how many ticks a shooter waits before it appears and starts acting. Elsewhere `Shooter` compares `waited` against it to decide whether to draw the actor and when to begin charging. Someone reading the spawn code in `MainCanvas`, where staggered random ranges are assigned, cannot tell what the number means. The field and its setter should carry a name that states this purpose. Behaviour must stay exactly the same.

Today `Actor` has a package-visible `int counter` and a `setCounter(int)` setter that just stores the value. In `MainCanvas`, the spawn loop gives each actor a random value. The first actor in each mode half gets 0 to 5, the next 5 to 15, and so on up to 35 to 45. The alternate spawn path sets it to 1. In `Shooter`, `draw` renders only when `frameIndex != 0 && waited >= counter`. `beginCharge` increments `waited` while it is below `counter`, and another branch checks `frameIndex != 0 || waited >= counter`. So the field is purely an entry delay in ticks. The name `counter` suggests something that counts, but `waited` is the thing that counts.

I am renaming the field to `entryDelay` and the setter to `setEntryDelay`. I am not adding a comment next to the old name, because every call site would still read `setCounter(...)`. I am also not moving the staggering logic into `Shooter`. That would change where the decision lives, and all I want is clarity. Every comparison keeps its exact operator and operand order, so `>=` and `<` against `waited` behave as before. The spawn ranges and the alternate delay of 1 stay untouched.

Besides the two `MainCanvas` spawn sites, the three `Shooter` references need updating. I still need to search for any other subclass or caller that reads `counter` directly. Because the old name will no longer exist, a missed reference elsewhere would fail to compile, which makes the rename easy to verify. A test should pin the behaviour down: an actor given an entry delay of N stays undrawn and uncharged until `waited` reaches N, and the same holds before and after the rename.